The node classes that build report, view, module and entity definitions pick out each parser child by a bare integer type code such as 5, 231 or 278. The numbers carry no meaning and can silently break if the parser's codes are renumbered. Each node-type check should read by name and stay tied to the interpreter's own definitions.

Right now EALReport.addChildren switches on child.getType() using literal codes. 5 is the identifier, 231, 232 and 233 are the init, row-data and group-init callbacks, and 277 and 278 are group-end and end. Apart from a comment marking 5 as the report identifier, nothing in the file says what those numbers mean. The same pattern runs through EALModule, EALView, EALEntityDeclaration and EALEntityAttributeDeclaration, so a regenerated grammar with shifted token numbers would misroute children without any error. I'll reference the named int constants on ASTInterpreter instead, such as EAL_IDENTIFIER and EAL_REPORT_INIT_EVENT, and import that class here. I won't add a local constant set per node class, because one shared source keeps every class in step. These are switch case labels, so the constants must be compile-time static finals. I still need to confirm that each one on ASTInterpreter is declared that way and holds the same value as the literal it replaces.

Behaviour must stay identical. Unknown types are still ignored, and the cast and field assignment stay the same. A test should feed an EALReport identifier, init, rowData, groupInit, groupEnd and end children and check that each lands in id, initEvent, rowData, groupInit, groupEnd and endEvent. It should also check that an unrelated type is ignored.